The legacy cabinet test for a first visit to the Finances tab stops at the tour's opening step. It waits for the first title and short message to appear and takes a single screenshot. Nothing checks that the tour can be walked through with its own controls: moving on with Next, tapping the highlighted Deposit row through the mask, and closing the last step. Nothing checks that the app ends up where a user would, on a deposit form. The test should walk the whole tour, capture each step and the final form, and fail if any stage does not arrive.

Today `aFirstVisitOfTheFinancesTabStartsItsGuidedTour` calls `finances()`. It then waits with the default `waitFor` until `texts()` contains `finances_title_1` and `finances_message_1_short`, and shoots one "finances-tour" picture of the decor view. That shows the tour starts, but not that a user can actually get through it. A broken Next button, a mask that swallows the tap on the highlighted row, or a close icon that leaves the app stuck would all go unnoticed.

Each step is a `ShowcaseView` attached straight to the window's decor view. A step's reveal has to wait on the clock, so a plain wait on texts may never see the next step. I need to advance the main looper while polling. I'll do that with `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms slices inside a `waitFor(20_000)`. On a device the old step goes away when its reveal ends, but under Robolectric that end never comes, so earlier `ShowcaseView`s pile up on the window. I'll hide and `destroy()` all but the last one before each shot, so every picture shows only the current step. This belongs in a small `step(n, vararg shown)` helper, with a `steps()` helper that lists the showcase views on the window oldest first. The step helper returns the last step's `ShowcaseStepBinding` through `contentBinding`, so the test can reach that step's controls, like `closeImage`.

The flow is as follows. Step 1 appears, then a click on the `label_next` text. Step 2 appears, then a click on "Deposit", and we await `PaymentSystemsListFragment`. Step 3 appears, then `touch` on its `closeImage`. I use `touch` on the close image rather than clicking by text, since the close control is an image with no label to find. After closing, I clear every remaining step the way its reveal would. Then I wait for "Bank card", click it, await `PaymentOperationFragment`, and shoot "finances-tour-form". Wrapping the clicks in `check` makes a missed target fail loudly instead of quietly running on.

One edge case is that the Deposit tap goes through the mask's hole. If the mask ate it, `PaymentSystemsListFragment` would never come, and `await` would catch that. The 20 second budget is generous because each poll moves the clock only 100 ms, and the reveals need time to pass. I should still look at how `waitFor`, `click`, `touch` and `await` behave on failure in the base class, to be sure they fail rather than hang.

The new imports are `Looper`, `View`, `ViewGroup`, `children`, `Duration`, `shadowOf`, `ShowcaseView`, `ShowcaseStepBinding`, and the two fragment classes. The test then pins down five things: each step's titles appear, Next advances, the highlighted row is tappable, the close works on the last step, and a deposit form opens afterwards. It leaves a picture of each stage.